Searching from the series grid can surface results that are not video-on-demand items. For example, a search there opens a series episode link where a VOD movie was expected. Searches started from this grid should only ever return VOD media, still grouped by series, so that tapping a result opens the right on-demand title in the movie detail screen.

In MediaGroupGridFragment, the search filter is built from queryValues. The comment notes that these are only set once a task 5 result has arrived. The query goes in as a SHOULD term and results are grouped by series, but nothing limits the media profile. So whatever profile queryValues carries, or none at all, decides which kinds of items match. That is probably why a non-VOD item can win the search. I want the VOD profile fixed right where the filter is built, since this fragment is the one place that knows the search is a VOD search. Waiting for queryValues to carry the profile would tie the result to task timing. I'll chain setProfile(MediaProfileTerm.VIDEO_ON_DEMAND) onto the MediaQueryFilter constructor. That assumes setProfile returns the filter, which I still need to check. I also need to confirm it doesn't drop terms that came from queryValues.

For the test, VodJobsTest should search for a term that has a VOD match, "harbour". It should then assert that the started MovieDetailActivity's ARG_ITEM_LINK ends with /vod/m-harbour. This replaces the old "fog" case, which expected a series episode link.